The demo-aware REST API wrapper no longer matches the NetworkActions and DemoMode contracts it depends on: it reads the network API and the demo flag as plain properties, so it falls out of step with those types. It is also exposed publicly, though only this module should use it. It needs to build against the current contracts and be module-private.

Today DemoAwareRestApi is public. At construction it takes its restApi from networkActions.restApi and wraps that same instance in AutoTestRestApi together with the mocker. Each override, such as getSavingsProductsV2, checks isDemo.isEnabled as a property and then sends the call to either the mocked wrapper or the network API. My plan is to read the API through networkActions.getRestApi() and the flag through isEnabled(), matching how the accessors are expected to be called. I will keep the routing as it is: the network API is still obtained once, and demo mode is still checked on each call. I am also narrowing the class to internal.

Other wrappers read NetworkActions in the same way, and their call sites need a look. Not all of them seem to move in the same direction, so I should check each against the actual declaration rather than assume one form. Making the class internal could break any consumer outside the module, so I need to confirm none exists. A test should pin down three things: enabled demo mode routes to autoTestRestApi, disabled demo mode routes to the network API, and getRestApi() is called only once.